The merge-account dialog sets its window background with a bare magic number (0) instead of a named value. This makes the intent of a transparent background unclear to readers. The call should state transparency explicitly, with no change in how the dialog looks.

In vInitUI, the dialog is built on the translucent fullscreen theme, and its window background is a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent black, so it works. But a reader has to know the int encoding to see that transparency is meant, and not black or a placeholder. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It only states the intent.

The only other edit is importing android.graphics.Color. I'm not touching the animation style or the soft input mode. There's no behaviour to test beyond a quick visual check that the dialog still shows over a see-through background. The same cleanup of literals for framework constants is happening elsewhere, for example the connectivity action in the payment dialog. Any other dialogs using ColorDrawable(0) probably deserve a look for the same treatment.